The generated XMLBeans setters in the OVAL object document classes (printer effective rights, access token, and the other object types) call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Nothing at the call site says what that 1 means. Readers have to rely on nearby comments, or on the helper's internals, to learn that it selects the replace-at-index-0-or-create mode for single-occurrence elements. These setters should state that mode by a readable name. Behaviour must not change: each setter still keeps at most one child element.

Each single-element setter in this class works the same way: setPrintereffectiverightsObject, and the nested setSet, setBehaviors, setPrinterName and setTrusteeSid. Each passes the value, its QName constant (PRINTEREFFECTIVERIGHTSOBJECT$0, SET$0, BEHAVIORS$2, PRINTERNAME$4, TRUSTEESID$6), index 0 and (short) 1 to generatedSetterHelperImpl. The comments say the helper replaces the element at index 0, or creates it when it is absent, and that the 1 selects this add-if-missing mode. The literal does not carry the meaning by itself, so the comments have to explain it.

XmlObjectBase declares KIND_SETTERHELPER_SINGLETON for this mode. I will pass that constant through its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than add an import. Each call stays self-contained and matches how the other generated classes are being edited. I could add a private static final short to each class instead, but that spreads copies of the same value around and stops using the library's own name for it. I still need to confirm that the constant's value is exactly what (short) 1 was. If it differs, the setter semantics change quietly, and keeping the behaviour the same is the whole point.

I am rewording the comments that mention "the short 1" so they name the constant instead. I keep the description of the behaviour, because that does not change. The same substitution applies across the access token, VI SDK managed object, WUA update searcher and Solaris patch54 document classes, and probably many more generated OVAL classes. I should search the project for every remaining `(short) 1` passed to generatedSetterHelperImpl so no call is left on the literal. I should also check for calls that use a different kind value, such as array-style setters, which must not be swept up by mistake.

A test should fix the observable behaviour, not the source text. Calling a setter such as setTrusteeSid twice on a fresh object should leave exactly one trustee_sid child holding the second value. Calling it once on an empty object should create that child. The top-level document setter should behave the same way. These assertions hold before and after the edit, and they would catch a mismatch in the constant's value.